The broker app has no way to get the list of cities brokers work in, or to resolve a city name (for example, a located city) to a served city. A city chooser needs both. When a name isn't served, it should fall back to the nationwide city.

The Retrofit ApiService declares user, invite, favourite-building and isCollect calls but none for cities, so nothing can fetch cities. MainApp keeps a current city that defaults to the nationwide one (id "-1", "全国"), but it has no list to choose from. The older screens go through INetHandler, which has no city lookup. I need two endpoints. One is a GET of city/list whose objValue is an array of XcfcCity, so I type it as BaseDate<XcfcCity[], Object>. The other is a form-encoded POST of city/byName that takes cityName. The server's fallback to the nationwide city goes in its doc comment.

For the single-object answer, I use a small generic XcfcObjectResult<T> over BaseDate rather than another one-off result class like XcfcIsCollectResult. NetHandler's postForGetCityHouse then wraps getCityByName with execute. MainApp's getCities calls getCityList synchronously and caches the result. A test should check that the name reaches the cityName form field. It should also check that a null or unsuccessful body leaves the city list empty instead of caching it.